The car sliding factory on the component manager is now called getCarSliding, but this scene and the other scenes and components still call it under its old name, createCarSlidingComponent. Every caller needs to use the new name so the project builds and the car layer keeps working.

This scene gets a car sliding component from mManager in two places, each time passing a CarSlidingParam with the map, bitmap, bizId, capacities and an interval. The first is where carSlidingInterval changes: a fresh component is built for the new interval and rendered at lastLatLng. The second runs after an interval of 1000 or less has been replaced with 5000. Both call createCarSlidingComponent. I am renaming those calls rather than keeping a deprecated alias, so the manager has only one entry point. The same call sites exist in CarMainPageNoLocSceneV2, AnyCarMainPageSceneV8, CarConfirmComponentImpl, OnTripSegComponent, MiniBusPsgMainScene, DDriveMainPageScene and OnTripCarComponent, and all of them must change together.

My one concern is the meaning of the name. "get" can suggest a cached instance, but the comment here, and the interval-change paths in the other scenes, rely on a new component being built for each new interval. I still need to check that getCarSliding builds a fresh instance on every call. A test should show that changing the interval produces a new component rendered at lastLatLng. A project-wide search should confirm that no references to the old name remain.